The BaokuFragment class is hard to read because its parameters and locals carry meaningless names. Examples are `bundle`, `layoutinflater`, `textview`, `i` for a pixel dimension, `imagecache` for a params object, and `as` for the tab title array. There is also a needless temporary in the factory method. Someone reading the setup of the pager, the icon cache and the tabs has to work out what each variable holds. The names should say what each value is, with no change at all to behaviour, so the fragment is easier to maintain.

Right now `newInstance` builds a `BaokuFragment`, stores it in a local, and returns it. `createContentView` inflates `R.layout.lingji_activity_baoku` through a parameter named `layoutinflater`. `onTitleBound` takes a `textview` and sets `R.string.lingji_baoku` on it. `onCreate` and `onViewCreated` take a `Bundle bundle`. In `onCreate`, the icon dimension lands in `int i` and the cache settings in `imagecache`. That `i` is then passed as both the width and the height of the `ImageFetcher`. In `onViewCreated`, the tab titles sit in `String as[]`, and a loop also named `i` walks them. The code is correct. The trouble is that the names hide intent, and `i` means something different in each method.

I'm going to rename only. The Bundle parameters become `savedInstanceState`, which is the usual Android name and says what they carry. The inflater becomes `inflater` and the title view becomes `titleView`. The dimension becomes `iconSize`, so the call `new ImageFetcher(getActivity(), iconSize, iconSize)` reads the same way the comment about square icons describes it. The cache params become `cacheParams` and the array becomes `tabTitles`. I'll keep the loop index `i`, because inside a short for loop that is idiomatic. I'll fold the temporary in `newInstance` into a direct return.

I considered going further, for example switching the tab loop to an enhanced for, or changing the `String tabTitles[]` declaration style. I'm leaving both alone so the edit stays a pure rename with an obvious equivalence. The ordering comment says the tags array must match the fragment list index by index. Keeping the indexed loop keeps that correspondence visible too.

Nothing outside the class depends on these names. Parameter and local names are not part of the method signatures, so the overrides of `BaseLingJiFragment`'s methods still match. The `final` modifiers and `@Override` annotations stay as they are. Callers of `newInstance` see the same return type. Every other value stays exactly as it is: the cache key "appicons", the 0.25 memory percentage, the loading and error drawables, the child fragment manager for `BaokuPagerAdapter`, and the offscreen page limit of 2. I still need to check the rest of the file for any remaining reference to the old local names, such as a later use of `as` or `imagecache`, so the rename compiles.

No new test is needed, because behaviour doesn't change. A successful compile plus existing checks confirm it. If anything is pinned down, it should be that the tab strip still gets one tab per entry of `R.array.LingJi_baoku_tags`, in order. It should also confirm the image fetcher is still built with equal width and height taken from `R.dimen.lingji_baoku_icon_size`.